When picking screenshots for different steps of a task in quick succession, each pick writes its compressed image to the same file, so one step's upload can end up carrying another step's picture. Each step's image should stay separate so uploads match the step they were picked for.

Right now the compressed screenshot path is built from filesDir, appId and userId only, so every pick in this activity, whichever step it belongs to, compresses into one shared jpg. If two picks for different steps happen close together, the second compression can overwrite the file before the first upload has read it. The first step then probably uploads the wrong image. The code already has `position` in scope for the step being handled, so I'll put it into the file name between userId and the suffix.

I could give each pick a fresh name with a timestamp or random part. That would leave more files behind in filesDir. Keying on position means one file per step, and a repeat pick for the same step still replaces that step's earlier file, which is the reuse I want. Two quick picks for the same step still share a path, so that case stays as it is. When compression fails, filePath keeps the original path, so the upload is unaffected either way. A test should check that picks for different positions produce different paths and that the same position produces the same path. I'll also update the comment to match.